The serializer for Kunjungan and the other data classes builds its descriptor through a class called p0_2 and registers each field with a method called l. Neither name tells a reader what the call does, so anyone checking field order, the optional flags or the element count has to guess. The descriptor setup should use the standard kotlinx.serialization descriptor type and its element-registration call under their usual names. It must register the same serial name, the same fields in the same order, and the same optional flags, so serialized output and decoding behave exactly as before.

Today the static initializer of Kunjungan's $serializer does three things. It creates a p0_2 with the serial name "id.zaltatro.regujaga.data.Kunjungan", the INSTANCE serializer and a count of 19. It then calls l nineteen times, starting with "id" flagged false and ending with "daftarSiap", with every field after "id" flagged true. Finally it stores the result in descriptor. The comment above this block already explains that the order fixes the indices and that only id is required. The comment has to guess at the API, though, because p0_2 and l are opaque names, and I can't tell from them what they mean.

The shape of the call matches the plugin-generated descriptor in kotlinx.serialization. It takes a serial name, a generated serializer and an element count, and each element is added with a name and an isOptional flag. The file already imports GeneratedSerializer, StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. So the clear fix is to use PluginGeneratedSerialDescriptor with addElement. I could instead add a wrapper or a type alias over p0_2, but that would keep an opaque layer in place. Several other model classes use the identical pattern: DasborSerah, NonaktifRegu, DasborShift, DasborLorvavo, DasborRazia, JadwalSemua and JumlahJenis. I'll change them the same way so every serializer's descriptor reads alike.

Everything else in the initializer must stay exactly as it is: the serial name string, the count of 19, the order of all nineteen names and their boolean flags. Deserialize, serialize, childSerializers and the required-field mask bits all rely on those indices. n0_2 is still imported and stays as it is. I should check whether anything still references p0_2 after these edits. The comments in some of the other classes still talk about "l calls", so their wording probably needs a touch-up.

A test should round-trip a Kunjungan with only id set, and another with every field set, through the JSON format the app uses. It should also assert three things about descriptor: elementsCount is 19, getElementName at each index matches the list, and isElementOptional is false only at index 0. Missing id during decoding should still fail. A similar check on the other classes' descriptors would cover them.